The base activity cannot be compiled on its own at the moment. It refers directly to the support screen and the offers (discount container) screen, and those screens are not yet in the build. Both of them extend this base class, so the dependency runs in a circle. I want the base activity to build without those screens present. "Contact support" should still open the support screen with the user's profile details. Confirming a fatal error dialog should still close the current screen. This unblocks bringing the screens in incrementally.

Right now `BaseActivity` imports `SupportActivity` and `DiscountContainerActivity`. `navigateToSupport` builds its intent with `SupportActivity::class.java`. The two confirm callbacks for "something went wrong" use an `is DiscountContainerActivity` check: one handles a thrown error and the other an unsuccessful HTTP response. On that check the offers screen calls `goBack()` and every other activity calls `finish()`. Because these subclasses are missing, the class references are the only thing stopping the base from compiling. The nav base has the same problem with the money, scanner and offers screens, so it needs the same treatment.

For the support launch, I'll start the activity by name: `Intent().setClassName(this@BaseActivity, …)` with the fully qualified class name kept in a companion constant. The profile extras go on the intent exactly as before. I can't do the same for the type check, because the `goBack()` call needs the real type. So both confirm actions collapse to `finish()`. That changes what the offers screen does on those confirms: it will finish instead of stepping back. I'll write down next to the constant how to put the branch and the class reference back, so the branch is restored once the screen is in the build. I'd rather keep this visible than hide it behind reflection.

Starting by name loses compile-time checking. If the class name or its manifest entry is wrong, `startActivity` fails at run time, so the string needs a careful look against the real package. A test should check three things. First, that `navigateToSupport` starts an intent whose component class is the support activity's name and that still carries name and email when a profile is stored. Second, that it starts without them when no profile is stored. Third, that confirming either error dialog finishes the activity.